The downloads screen extends a base activity with an unclear one-letter name and calls action-bar methods by equally unclear short names, so it is hard to read and out of step with the other screens moving to the standard support-library activity. It also still points at the old ad helper package and the old `Post` path field, so it no longer matches the shared ad classes and model. The screen should use the standard activity and action-bar calls, the current ad helpers and banner id, and the current `Post` field.

Right now `Bahubhutaya_DownloadsActivity` extends `o` from `b.b.i.a`. In `onCreate` it calls `d()`, then `d().c(true)` inside a null check, and then `d().a(toolbarTitle)` outside it. It is clear from context that `d()` returns the action bar, `c(true)` turns on the up button and `a(...)` sets the title, but the names say none of that. The all-category screen is getting the same treatment, so I want both to read the same way: `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(toolbarTitle)`. I keep the existing structure, including the unguarded title call after the guarded block. Making that null-safe would be a separate change.

The ad code needs to follow the shared helpers, which now live in `lib.app.ads.helper`. The banner id there is `AdConfig.admobBanner` rather than `bannerAdUnitId`, and the interstitial warm-up entry point is `InterstitialHelper.preload(...)` rather than `init(...)`. The other activities use the same names, so this is only an import and call-site update. The banner setup stays as it is: the Google `AdView`, `SMART_BANNER`, `DownloadsAdListener` and the `loadAd` request.

The download filter builds a `File` from each stored `Post` and keeps only the ones that still exist on disk. It currently reads `localPath`. In the model this file now builds against, the stored path is probably held in `label`, so the loop and the comment next to it change to match. The null hazard is the same as before: `new File(null)` throws, so every saved download still needs that field set. I should check how the download code writes entries, so that the field being read is the field being written.

A test should start the activity with a toolbar title and check that the up button is shown and the title is set. It should also store two downloads, one whose file exists and one whose file is missing, and confirm that only the first shows up while the empty view stays hidden. Finally, it should check that the banner gets the `admobBanner` id and that the interstitial preload runs without throwing.